Our click handlers and composable lambdas finish by returning `o75.a`, whose name says nothing about what it is. Readers cannot tell that these callbacks return nothing meaningful. They should return Kotlin's standard unit value, so the intent is obvious and the code reads like ordinary Kotlin interop.

In `ScreenContent.iconButton`, the content lambda handed to `ConversationHeader.iconButton` draws the icon through `Material.icon` and then returns `o75.a`. Many click actions and composable functions end the same way, including `IgnoreInput`, `LaunchPicker`, `NavRouteAction` and `RetryClickAction`. The value is clearly meant as the empty result of a Kotlin-style lambda. The callers probably ignore it or expect Kotlin's `Unit`, but the bare name hides that. I'm returning `kotlin.Unit.INSTANCE` and importing `kotlin.Unit` in each file. I'm not adding a local alias or constant, because that would just move the obscure name somewhere else.

The swap is only behaviour-neutral if `o75.a` really is the same object as `Unit.INSTANCE`. That still needs a check. If anything compares the result by identity, or if `o75.a` is some other sentinel, the meaning changes. I also need to find every other place that uses `o75.a`, including files outside this set. If nothing references `o75` afterward, it can probably go. A test should invoke one of these handlers, such as `iconButton`'s content lambda or a click action, and assert that it returns `Unit.INSTANCE`.